The WebSocket service misbehaves when clients connect or disconnect while measurements are being broadcast. The socket list is changed from the server's callbacks and walked from the broadcast path, with no coordination between them. This can throw concurrent-modification errors or drop sends. Separately, the service advertises itself over network service discovery with a type built from its display name, so clients can't rely on a stable type. Broadcasting must stay reliable under connection churn, and the service must advertise as `_gamecarws._tcp`.

Right now `_sockets` is touched from three places. `onConnected` adds a socket, the closed callback removes it, and the broadcast loop in the measurement path iterates it with a for-each and calls `send`. The connect and close callbacks probably run on the server's thread, and the broadcast runs on whatever thread delivers measurements. So an add or remove can land mid-iteration, and that breaks the iterator or corrupts the list. The fix is to synchronize on `_sockets` around the add and the remove.

The obvious next step would be to hold the same lock for the whole broadcast loop, and I don't want that. `s.send` hands work to the server thread and may wait on it. If that thread is sitting in `onConnected` or the close callback waiting for the lock, the two threads block each other. So inside the lock I only copy the list into a local `ArrayList`, then release it and send to the copy. A socket that closes right after the copy may still get one send attempt. That seems acceptable. The `_sockets.size()` calls passed to `sendIntent` stay outside the lock. A slightly stale count there is harmless, though it's worth a look later.

For discovery, the type currently comes from `mServiceName.toLowerCase() + "._tcp"`. That lacks the leading underscore and changes whenever the name changes. I'm fixing it to `_gamecarws._tcp`, and clients have to browse for that exact type. A test should connect and disconnect clients repeatedly while measurements stream in, and check that nothing throws and that every connected client receives the JSON.